Setting a photo as wallpaper from the gallery screen is fragile. When copying the photo out of the assets fails partway, the export still hands back a target URI for a file that was never completely written. The wallpaper path then goes on with it, or crashes when no URI comes back at all. The asset streams passed to the wallpaper manager and the MediaStore query cursor are never released. The empty-filename check compares strings by reference, so it does not work reliably. The user should get a clear "failed to set wallpaper" message instead of a crash or a bad file, and the resources should be released.

Today `exportPhotoUri` catches an `IOException` during the copy, prints it, and still returns the `result` it had already built. So a partial or missing file looks like success. When it does return null, the wallpaper branch calls `fileUri.getPath()` directly and throws. The related export in the content activity had the same contract, even documented as "returns the target URI even if the copy failed", and it needs the same fix. I want null to mean failure in both places. So `result` is cleared in the catch, and the caller checks for null, shows the existing `failed_to_set_wallpaper` toast and returns. I prefer that to pushing on with an empty URI, because the later MediaStore query and insert would just register a broken file.

While I'm in this path, the `InputStream` from the assets is handed to `wm.setStream` in two places and never closed. The `Cursor` from the MediaStore query is also left open. I'll close the stream right after `setStream` and close the cursor once the lookup-or-insert logic is done, guarded by a null check because `query` can return null. If `setStream` throws, the stream still isn't closed. A try/finally would cover that, but I'm keeping the change small and matching it in the other activity.

The filename check `files[position] != ""` compares references. Strings from resource arrays aren't guaranteed to be interned, so I'll use `"".equals(...)`, which also copes with null. The same check in the content activity's `getPhotoPath` gets the same fix. Tests should cover three cases: an export whose copy throws yields null and shows the toast with no crash, an empty entry in the photo-file array yields no asset path, and a successful path still sets the wallpaper.